AGpsSqlHelper has two delete paths, one for a single track and one that clears every track. Both repeat the same open-database, delete, then close sequence. I'd like them to share that code so later fixes to it only have to be made once, with behaviour unchanged.

Right now `delete(AgpsTrack)` and `clearTable()` each get a writable database, call `delete` on `TABLE_TRACK` and close the helper in a `finally` block. The only difference is the where clause and arguments. `delete` passes `WHERE_START_TIME` with `startTimeArgs(track)` and checks whether the returned count is greater than zero. `clearTable` passes null for both and ignores the count. Keeping two copies of the try/finally means a later change to the close handling could reach one copy and miss the other.

I'll pull the shared sequence into a private helper. It takes the where clause and args and returns the affected row count, with `close()` still in its `finally`. `delete` keeps its `> 0` check on that count, and `clearTable` passes nulls and discards the result. The public signatures and behaviour stay the same, so callers don't need to change. Tests should check that deleting an existing track returns true, deleting a missing one returns false, and that `clearTable` empties the table.